Links indexed for a jockey's player page do not open that page today. Runner detail pages and meeting pages already come back from indexed app links, but a jockey page does not. When a user follows an indexed link for a jockey (the link type with t=4), the app should open that jockey's player page, with his name and the races he rode in. That way shared and searched jockey pages behave the same as the other indexed pages.

The app-link test currently opens a runner's detail page by tapping its rows and a meeting's league page through the navigator, and opening them indexes them. It then checks that indexed links with t=10 and the league type reopen them. Jockey pages have no such coverage. Player pages load from the participant page feed. PlayerPageContext builds the header and matches section from it, and the matches section is where each ride becomes a PlayerMatchModel. I also need to confirm that showPlayerPage indexes the page, so that a t=4 link resolves to the player fragment. The parser's handling of t=4 probably needs a look too.

In this test I rename the method to cover the jockey case. After the league page I call showPlayerPage("jSilvArr", 35) and follow the started activity, just as the earlier pages are followed, so the page gets indexed. Then I open indexed("t=4&"). I assert that the fragment found under the tag "PLAYER_jSilvArr" is a ParentFragment and that the window's texts contain "J. Smith". I check the decor view rather than one header id because I'm not sure which view holds the player's name. Checking with contains keeps the assertion from depending on row order. That needs assertTrue imported. The row content itself, meaning the rides, places and counts, is pinned in the participant fragment test, so here I only check that the link lands on the right page for the right jockey.